The view models publish network results and errors through an unclearly named `r` call on their LiveData fields instead of the standard LiveData API. Evaluations, services, call config, dates, addresses and errors should reach observers through the normal posting mechanism so the code is readable and dependable from network callbacks.

In EvaluateViewModel the request callback publishes results through `r`. An empty or missing page goes out as null. A non-empty page updates `total` and pushes the list. Failures wrap code, describe and data in a UIErrorBean on `getErrorLiveData()`. The name `r` is unclear and says nothing about threading or delivery. I want `postValue`, because these callbacks probably run off the main thread. `setValue` would fail there, while `postValue` is safe from any thread and delivers on the main thread. The same swap has to happen in CallViewModel2, StewardServiceViewModel, CallOrderViewModel and CallViewModel, and probably in other view models, so that no `r` call is left behind.

The branch logic stays exactly as it is. One behavioural point matters: `postValue` is asynchronous and merges rapid posts, so only the last value may reach an observer. A test should pin down three cases. An empty list or null data delivers null. A non-empty page delivers the list and sets `total`. An error delivers the UIErrorBean and leaves `evaluates` and `total` unchanged.